The trends fragment on the Find screen is out of step with the rest of the app. Its event-bus calls use unclear one-letter method names rather than the EventBus API the sibling fragments now use. It still calls the old plural follow and unfollow methods on the find server. It also looks up the follow icon by an old view id and uses the old follow drawables. Until this is fixed, the fragment probably won't build against the current code, and the follow icon won't update. It should register, post and unregister events like the other Find fragments, and show the same followed and not-followed icons as the header.

Right now the fragment talks to the event bus through `a.a.a.d.a()`. It calls `.a(this)` in `onCreate`, `.c(this)` in `onDetach`, and `.d(...)` to post an `EventFrontAble(2)` and an `AskAttention(ASK_DETAIL)`. Those names are unclear. `FindTypeListFragment` and `FindStarFragment` are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Those fragments post and handle the same `AskAttention` signals, so all of them should reach the bus through one entry point. I'll map `.a` to `register`, `.c` to `unregister` and `.d` to `post`. This follows the pairing the comments already describe, and the sibling fragments make the same substitution. The registration stays in `onCreate` and the unregistration stays in `onDetach`, so the lifecycle pairing is unchanged.

The attention handler calls `findServer.followStars` and `findServer.unfollowStars`. The server API is being renamed elsewhere; `MainActivity`, for example, now calls `fetchRelations` on the same server. I'll switch to the singular `followStar` and `unfollowStar`. I still need to check that these take the same flag and sign arguments. I'm keeping the guard exactly as it is. The calls only happen when both pending lists are non-null and the `AskAttention` source is not `ASK_START`, and each list must be non-empty. The asymmetry is deliberate and must survive: `askattention` is cleared right after the follow call, but `asknoattention` is not. Its ids are still needed in `attentNo` for `deleteFollow`, as the comment above the block explains.

For the icon, the lookup by `iv_dynamic_follow_attention_star_follow` has to become `find_attention_icon2`. In `FindTypeListFragment`, `iv_star_follow` likewise becomes `star_attention_button`. The item layouts probably carry the new ids now. If the old id no longer exists, `findViewById` returns null. The existing `view != null` and `imageView != null` checks would then quietly skip the animation rather than crash, which is why a stale id is easy to miss.

In `setCheckAnimal`, the drawable swap moves from `follow_btn_normal` and `follow_btn_selected` to `button_no` and `button_yes`. The branch still tests whether `usertId` is in `MiddleDetailAndRoster.getInstance().getAttentId()`. The method runs before the membership flips. So when the user is not yet followed, it shows `button_no`, which the header uses for the followed state. When the user is already followed, it shows `button_yes`. This matches how the header binds these two drawables. I'll rewrite the doc comment so it says this plainly, because the old wording described the old drawables and implied a mapping by current state. The rotate-left and rotate-right animations around the swap stay as they are.

Other files need the same treatment. The sibling fragments swap the unclear JSON parser for Gson's `fromJson`, `DisplayUtils.dip2px` becomes `dpToPx`, and `MainActivity` picks up renamed server calls and the image loader import. I should check whether this fragment parses JSON the old way in parts I'm not editing.

A test should pin down three things. First, the fragment registers on create and unregisters on detach, and hiding it posts `AskAttention` with `ASK_DETAIL`. Second, follow and unfollow fire only under the existing guard, with `askattention` emptied and `asknoattention` kept. Third, `setCheckAnimal` picks `button_no` for a non-followed id and `button_yes` for a followed one.